The file-system module misreports errors for createFile, createBinaryFile and appendFile. When the parent directory cannot be made (for example, because a plain file sits where a directory is needed), the error arrives in the callback's second slot with null first, so JavaScript reads it as success. The method then carries on and may call back again. The same wrong shape is used when file creation fails. Each call should report exactly one result, with the error message first. Separately, file streams stay open when a read or write throws, and readFile never closes its stream.

Today createFile, createBinaryFile and appendFile each start by calling ensureParentDir. On failure they invoke the callback with null and then the message "create parent dir failed at path …", but they do not return. Execution runs into the body, where creating or opening the file under a missing parent probably throws. The catch block then invokes the callback a second time, this time as callback.invoke("create file failed at path …"). The JS side therefore gets a null error first, which looks like success, and then a second invocation, which React Native probably rejects or ignores. The "res is false" branch in the two create methods uses the same null-first shape. That makes it disagree with the catch block in the same method, which puts the message first.

The convention elsewhere in the file is error-first. Success calls callback.invoke() or, in readFile, invoke(null, value), and failures pass the message as the sole argument. So the parent-dir failure and the res-false failure should both become callback.invoke(message). The parent-dir branch also needs an immediate return so that there is only one callback. The message text stays exactly as it is, so anything matching on it keeps working.

The second problem is stream handling. In createFile, createBinaryFile and appendFile, the FileOutputStream is closed only after write returns, so an exception during the write leaves the descriptor open. In readFile the FileInputStream is never closed on any path. In copyFile both streams are closed only at the end of the happy path. I could add finally blocks with null checks, but try-with-resources is shorter and closes streams in reverse order even when the body throws. In copyFile that means declaring both streams in one resource header and keeping flush inside the block, before the output stream is closed. The chunked copy loop and its comments stay as they are.

Error behaviour for the callbacks is otherwise unchanged. If write or close throws, the exception still reaches the existing catch, which reports the same message. In readFile the byte array is sized from file.length() before the stream opens. The conversion to a UTF-8 string happens after the try block closes the stream, so the success value is the same. The empty-content branch still skips opening a stream entirely.

For the edge cases, I need the parent-dir failure to produce a single callback even though the method would otherwise go on. I also need the res-false path, where createNewFile returns false, to produce an error rather than a null-first pair. Code on the JS side that reads the second argument as an error probably needs a look, because after this change the message arrives first.

The test should build the failing case directly. It first creates a plain file with createFile, then calls each of createFile, createBinaryFile and appendFile on a path beneath that file, such as plain/sub/a.txt. Since ensureParentDir cannot make a directory where a file exists, each call should produce exactly one callback whose only argument is "create parent dir failed at path " followed by that path. Comparing the full recorded output string pins down both the argument order and that there is no second invocation.